The sampler's "already preloaded" state is tracked under the name "abandoned" (markAbandoned/isAbandoned). That reads as if the sampler had been discarded, and it misleads anyone reading the splash screen, the sampler factory or the tests. The flag should be named for what it actually records: that preloading finished.

In the splash screen, the coroutine builds the note range, finds the piano addon at index 1001, and calls openSampleFd and preloadAsset for each note. Only after that loop does it call markAbandoned on the sampler manager. The guard in front checks isAbandoned, so a later pass skips the work. If either call throws, the mark is never set and the catch prints the stack trace. The behaviour is sound; the name is wrong. PelroFen keeps this in a private boolean field called abandoned, but nothing in the flag's use has to do with abandoning anything.

I'll rename the field, the setter and the getter in PelroFen to preloaded, markPreloaded and isPreloaded, and keep their bodies as they are. Every caller then has to change together with them. That means the splash screen's guard, its mark call and the comment above them. SamplerFactory.preload, which does the same check-and-mark inside synchronized(engine), needs the same update. StartTest's assertion and its comment move to isPreloaded. A plain rename changes no behaviour, so the existing test only needs to keep asserting that the flag is set once the splash screen has handed off to PianoFragmentActivity. Any other users of the old names probably still need a search.